The Compass midlet's dialog and form-building code is hard to follow because its local variable names mislead. In nointernet and DLG, the text block placed in the centre of the alert is called DG, which says nothing about what it is. In northform and southform, the value used as both the width and the height of the square sun icon is called allWidth. The chooser form also keeps a single-use temporary for its layout. I want these locals to say what they hold, with no change to what the user sees or how the app behaves.

The helpers in this file build everything through short-named widget classes such as av, bw, bt, br, by and c, and I can't reliably tell what each one is from its name alone. That makes good local names the main thing a reader has to go on. In nointernet and DLG, an av is built with (1,5,0), made non-editable with a(false), and filled with a_13. It is then placed at "Center" in the alert. It is plainly the text area holding the message, but it is called DG. That name reads like a shortening of the DLG method, which hurts more than it helps.

In northform and southform, allWidth is computed as displaySide minus 5% of displaySide, where displaySide is the shorter screen side. It is then passed twice to each icon's a(...) call. So it is the side length of a square icon, not a width. The existing comment already explains that the shorter side keeps the square fitting in either orientation, and that 240x320 gives 228. A name like allWidth works against that comment. I'll call it iconSide so the name and the comment agree. Both methods need the same rename, because they are meant to mirror each other: southform's comment says it uses the same time windows and only the image set differs.

I'll rename DG to textArea in both dialog methods, and allWidth to iconSide in both form methods. In the hemisphere chooser, iLayout is created and used exactly once, in fform.a. Passing new c(2,1) straight into that call is clearer than an extra name that adds nothing. The object is still built with the same arguments and handed over at the same point, before the buttons are added.

The code invites bigger cleanups. The eleven near-identical hour and minute blocks in each form could become a loop over an index. DLG and nointernet build almost the same alert and could share a helper. I'm deliberately not doing those now. They change control flow, and with the per-hour fields such as northIcon7 and southIcon17 they probably touch state used elsewhere, which I'd need to check first. A pure rename keeps the review trivial and the behaviour identical. The structural refactor can follow separately once it has its own scrutiny.

Edge cases are mostly about naming collisions. I need to confirm that no field or other local is already called textArea or iconSide in the scope of these methods, so the rename doesn't shadow or clash with anything. I also have to catch every use inside each method: the declaration, the assignment, and all eleven a(iconSide,iconSide) calls per form. Otherwise the file won't compile, or a stray old name could linger. Nothing outside these methods should refer to these locals, so no other code should need to change. The integer cast and the 0.05 factor stay exactly as they are.

For verification, the main check is that the project still compiles and that behaviour is unchanged. The no-internet alert and a DLG alert should still show their text centred with the same timeout and buttons. Each hemisphere form should still show the right icon for the current half-hour window, at the same square size as before: 228 on a 240x320 screen, per the existing comment. The chooser should still lay out its two buttons in a two-by-one grid. If there's any existing test harness, a snapshot of the icon dimensions and the alert contents would pin this down.